Deleting REINF pre-events fails or cascades badly when a pre-event has already been sent in a lot: the sent event still references it. Unsent pre-events must be deletable, including one whose event is already in a sent lot, and the sent event must keep its receipt number and status, losing only its link to the removed pre-event.

Today the bulk delete in ServiceReinfPreEventoImpl only merges and deletes each pre-event. An event in a lot that was already sent still points at its pre-event through ReinfEvento.preEvento, so the delete either breaks on that reference or drags the event along with it. That is why the test works around it: it removes `alteracao` from the list before deleting and checks that it survives. I don't want to cascade the delete, because the sent event holds the receipt (nrRecibo), which has to be kept. I also don't want to stop the delete, because clearing pending pre-events is the whole point. So before deleting each pre-event I run a bulk HQL update that sets preEvento to null on any ReinfEvento that points at it, and keep the merge and delete as they are.

The test then deletes both pre-events and checks that none are left. It clears the in-memory `evento`'s preEvento, because the bulk update doesn't touch objects already loaded. It reloads the ReinfEvento in a fresh session to confirm that nrRecibo is still the identifier plus "-2031-04".